Store screens have no common set of lifecycle and back-key methods. Each screen type calls pause, resume, restart and back handling by a different name: onActivityPause, onPauseView, pause, canGoBack/goBack, handleBackPress and so on. Every subclass must also implement the page show/hide hooks even when it does nothing. Activities hosting these screens should call them all the same way, so that new screens only override what they need.

Today StoreScreenBaseView, a PagerView subclass, declares onPageHidden, onPageResumed and onPageShown as abstract. Every concrete screen must stub them out. There is no shared pause, resume, restart, stop, destroy, busy or back-press contract on the base class, which is probably why the activities call differently named methods on each view. I want the base class to carry these hooks with do-nothing defaults in the style of the existing onRestoreState, and to make the three page hooks empty non-abstract methods. For back handling I build on what the class already has. isBusy returns canHandleBack, and onBackPressed returns the result of popChildView. The activities that check canHandleBack and then call popChildView get the same behaviour as a view whose isBusy is true. release delegates to releaseResources.

The hosting activities then switch to onPause, onResume and onRestart on the view, and for back to canHandleBack and popChildView, or to onBackPressed. The shared StoreViewBuilder is reached through instance rather than INSTANCE, and sync is paused and resumed with pauseSync and resumeSync. The old per-view names need checking in each subclass, because a leftover override would silently stop being called. Tests should cover three things: isBusy matches canHandleBack, onBackPressed pops exactly one child and returns false when none is left, and a subclass without overrides runs the lifecycle calls with no effect.